When Wi‑Fi drops while a task's app download is running, the download should pause and the user should see the "connect to Wi‑Fi" prompt, with the download kept so it can pick up again later. Today the handler also cancels the task, which throws away progress instead of pausing. Downloads already in state 6 should stay untouched.

When network becomes 0, no tasks are counted and no Wi‑Fi dialog is showing, the handler builds a ResultDialog and looks up the download's FileState. If the state is not 6, it sets the state to 4 and then calls cancelTask(null). That cancel is the problem. Once a Wi‑Fi loss cancels the task, a paused state 4 has no meaning, and I expect any later resume, such as the TaskDetailLoadCallback path that resumes tracked downloads not in state 6, to be unable to continue from where it stopped. I am dropping the cancel and keeping only updateState(null, 4). I am also fixing the comment so it says state 4 means paused. The state 6 exemption stays as it is.

The download manager lookup is now called getTask instead of getFileState, and the activity callback is now postMessage instead of downloadOrInstalled. So I update both lookups here, including the redundant second call whose result is discarded, and the comment that names the callback. A test should check that losing Wi‑Fi puts a non‑6 download in state 4, does not cancel it, and lets it resume afterward, while a state 6 download keeps its state.